The request classes, such as the vender-order cancel request, log through a logger whose type and method names (`l`, `l.a`, `logger.a`) say nothing about what they are or at what level they log. That makes the code hard to read and the output hard to configure or filter. I want these classes to use the standard log4j logger at an explicit debug level, so verbosity can be controlled through normal log4j configuration.

Today the class keeps a field of type `l`, imported from `org.apache.b.l` and built with `l.a(this.getClass())`. It calls `logger.a(...)` three times: in `getUrl` for the request URL, in `getBody` for the JSON body, and at the start of `onResponse` for the raw result. The names are unclear, and nothing shows which level `a` writes at. So whoever reads or configures logging has to guess. These messages dump URLs and payloads, which is debug-level detail. I will use `org.apache.log4j.Logger`, obtained with `Logger.getLogger(this.getClass())`, and call `debug` for each message. I could wrap logging in a project helper or switch to the platform logger instead, but sibling request classes get the same treatment. The same swap probably applies to all the other `BaseRequest` subclasses too, and log4j is the common library they already point at.

The message texts stay the same. So does everything else in `onResponse`: `setCode(100001)`, reading `errorCode` with `optInt("code")`, and the error branch. Only the logger type and the call names change. Whether log4j is on the classpath, and whether a log4j configuration exists that sets the debug threshold, still needs a look in the build setup. A test should confirm the class compiles against log4j. It should show that the URL, body and response messages appear when the level is debug and are suppressed at info. It should also check that the code and error handling in `onResponse` behave as before.